When a question is marked as seen in the reviews-and-questions section, no analytics event is recorded. Reviews already log a success event when they are marked read. Questions need an equivalent event so product analytics can track how sellers handle questions, not only reviews.

The analytics helper object lb_2 already has a success logger for reviews, which sends "review_read_result" with reviewParams(uuid), and a failure logger L0. Nothing covers questions. Questions are keyed by an Int id rather than a String uuid, so the review helpers can't be reused directly. I'll add a sibling static function that logs an ActionSuccess named "question_read_result". Its params are a CustomParams.Review built with questionId and objectType set to ObjectType.QUESTION. Reusing the Review params type with an object-type discriminator keeps the event schema shared with reviews instead of creating a separate params class. That depends on Review already accepting those fields, which I still need to confirm.

The view model that marks questions seen has to call the new helper on success. It probably fits where the question-seen result is applied. A failure counterpart may be worth adding later. A test should check that the logged event name is exactly "question_read_result" and that its params carry the given questionId with the QUESTION object type.